The stage box factory has fallen out of step with the factory contract it implements. Its two channel-source methods still use the old names, createChannelSource and createMatrixInput, and still build objects from the old mixes and dca classes. The contract and its subclasses, including AhfxManager, now use createSource and getSource. The AHFX manager's fallback through super.createSource and callers using the new names cannot reach the stage box's behaviour. The stage box needs to answer to createSource and getSource and build the current offset-map sources, with every route type producing exactly what it produces today.

Today StageBoxManager overrides createChannelSource(routeConfig, dcaOffset, fxOffset) and createMatrixInput(index). The first dispatches on routeConfig.type. Type 0 builds an input source hosted on inputMixer(). Type 3 builds an FX return source with dcaOffset << 1, hosted on "FX Return Mixer". Type 2 builds an FX send source with getBusIndex(routeConfig, dcaOffset), hosted on "FX Send Mixer". Types 4 to 7 build a bus source hosted on mixMixer(). Type 8 builds a DCA source hosted on "DCA Levels and Mutes". Every other type returns null. The matrix method always builds an input source over BusRouteConfig.INPUT, with the given index as the channel and "Input to Matrix Proxy" as the host. The classes it builds come from lorviDex.mixes and lorviDex.dca.

AhfxManager now overrides createSource and getSource and falls back with super.createSource. So the stage box's @Override methods must carry those names or nothing compiles. The old-name overrides are also no longer reached through the contract. The source types themselves now live in lorviDex.offsetmap. I map each one across: the input source becomes OffsetMap, the FX return FxOffsetMap, the FX send FixedOffsetMap, the bus source SecondaryOffsetMap, and the DCA source PrimaryOffsetMap. The constructor arguments stay as they are. Whether the old mixes and dca classes are gone or merely unused still needs a look.

The shared base gained alias members such as named, busIndex and levelHost so that factories written against other names keep working. I could keep the old method names here too and forward them. But the override relationship is what matters, and aliases on an overridden method would leave two entry points that can drift apart, so I rename outright. Inside the body I keep the longer helpers (processorNamed, getBusIndex, inputMixer, mixMixer), since they are the same members the aliases forward to. I also keep the existing checks and their order, so type 1, negative types and anything above 8 still return null. fxOffset stays unused, as it is now. Other subclasses, and any callers still using the old names, need checking.

A test should pin each route type to its offset-map class and host name. It should cover the shifted offset for type 3 and the bus index for types 2 and 4 to 7. It should check null for types 1 and 9. It should check that getSource(index) yields an input-route source on the matrix proxy host. It should also confirm that an AHFX route type AhfxManager does not handle reaches the stage box result through super.createSource.